The applicant list has display glitches that appear mostly as rows scroll and views are reused. A row can keep the star rating, the hidden action label, the hidden title area or extra order pictures from whichever applicant used that view before. The sincerity score shown as "x.x分" can also come out one tenth off when the true quotient sits exactly on a rounding half. Each row should show only its own applicant's state: a correctly rounded score, the right number of stars (none for scores below 1), and exactly as many pictures as that applicant has.

In the row binding, when olderFinish is non-zero, the adapter computes sincerityValue as (float) totalGround / olderFinish. It then builds a BigDecimal from that double and calls setScale(1, ROUND_HALF_UP). The float is only an approximation of the quotient, and new BigDecimal(double) keeps every binary digit of it. When the real quotient falls exactly on a half at the second decimal, the stored float can sit just below it, and HALF_UP then rounds down. The existing comment already admits that float error reaches the BigDecimal. I'd rather not paper over it with BigDecimal.valueOf on the double or string formatting. Dividing BigDecimal.valueOf(totalGround) by BigDecimal.valueOf(olderFinish) with scale 1 and ROUND_HALF_UP works on exact integers and rounds the true quotient once. I'll keep the ROUND_HALF_UP constant to match the code around it, and rewrite the comment to describe the exact rounding.

I keep sincerityValue for the star thresholds. Those are plain comparisons against whole numbers, and float precision doesn't matter there. The real gap is that the if/else chain starts at sincerityValue >= 1. Anything below 1, including zero, takes no branch, so ratingBar1 keeps the rating last set on that recycled view. A final else calling showStar(0) fixes this. showStar's comment then has to say callers pass whole values from 0 to 5, not 1 to 5.

The order-status blocks share the same recycling fault. In every status branch where mOrderInfo.selectuid equals applyInfo.uid, the code makes tv_order_pass visible and sets tv_pass's text and background. It never makes tv_pass itself visible. The else branches probably hide tv_pass, though I still need to check what each one does. If they do, a view that last showed a non-selected applicant brings the selected one back with its action label missing. Each selected branch needs an explicit tv_pass.setVisibility(VISIBLE). That covers "进行中", confirm finish, "评价", all three "查看评价" variants, complaining and "已关闭". I'll go through all of them so none is missed.

For the description section, the public path (isPublic 0 or 3) hides tv_order_desp_no_public but never restores rl_title2. The non-public path probably hides rl_title2, which I need to confirm. Showing rl_title2 in the public path keeps a public row from inheriting a hidden title.

The picture switch has the same pattern. Case 1 shows iv_order_picture1 but leaves pictures 2 and 3 alone. Case 2 shows the first two but leaves picture 3 alone. After a row with three pictures, a one- or two-picture row shows stale thumbnails, which still respond to taps through Tools.setPhotoPreview with the old index. Case 1 should hide 2 and 3, and case 2 should hide 3. Setting every slot explicitly in each case is simpler than resetting them all up front, and it matches how the switch is already written.

For tests, I'd check the score text for a quotient that lands exactly on a half, where the old path could round down, and for a plain case like 47 over 10 giving "4.7分" with 4 stars. A score below 1 should give a rating of 0 even on a view that previously showed stars. Then I'd bind views in order through getView with a reused convertView. A non-selected row followed by a selected row should make tv_pass visible in every status. A three-picture row followed by a one-picture row should leave only the first picture visible. A non-public row followed by a public one should show rl_title2.